The company "start special apply" record list screen no longer builds, and it cannot be exercised by the new job-style tests. It still calls base-core helpers that no longer exist under those names: the immersion-bar initialiser, the common fragment pager adapter and the page-change listener adapter. It also imports its binding class from the wrong package and uses a `binding` property that the activity never declares. The screen should compile against the current base-core and binding APIs and behave as before: the title bar is transparent, there are three status pages, and the state chips and pages stay in sync.

The activity extends BindingActivity and uses `binding.viewPager` when it builds its three ApplyStatusPage fragments ("0", "1", "2"). BindingActivity exposes the inflated binding as `mDataBind`, so `binding` has to come from somewhere. The sibling record list activities, reserve and receive, need the same fix. In each of them I am adding a private `binding` getter that returns `mDataBind`. That is cheaper than renaming every use across the body.

The binding class is imported from `com.belmemex.wnyg.binding`. The FeeCollectionStartListBinding I rely on lives in `com.belmemex.wnyg.databinding`, and the data binder mapper returns it for both `fee_collection_start_list` and `activity_fee_collection_company_start_special_apply_list`. Its `viewPager` field is the same ViewPager as `vpContainer`, so the existing `binding.viewPager` calls keep working. I am switching the import rather than touching the mapper further.

For base-core, `initImmersionBar(activity, color, toolbarContainer = …)` becomes the receiver-style `immersionBar(color, container)`. I still call `.init()` on the result, inside the same `findViewById(R.id.toolbar)?.run` block, so nothing happens when the layout has no toolbar. The current code takes its transparent colour from `com.huawei.hms.scankit.R`, which is an odd dependency for a screen like this. I am using the app's own `R.color.transparent` instead; I should still confirm that resource exists. `CommonFragmentPagerAdapter` maps to `TabPagerAdapter` and `PageChangeListenerAdapter` maps to `PageChangeListener`. I am assuming their constructor shape and open `onPageSelected` match the old ones, which still needs a look at base-core.

The behaviour must not change. There are three empty titles, one per page. `offscreenPageLimit` stays at `pageFragments.size - 1`. `onPageSelected` still drives `selectState(position)`, so the chip index and page index stay aligned. A Robolectric test should start this activity from an intent and wait for the list rows on a given status page. It should then tap the first row and check that the started intent targets FeeCollectionCompanyStartSpecialApplyDetailActivity.